CropInformationActivity builds its EXTRA_CROP intent key through a helper from com.android.tools.r8.GeneratedOutlineSupport. That helper is an R8 build-tool internal, not an app API. The key should come from plain Java string building, so the activity no longer depends on that class and still produces the same extra name.

Right now EXTRA_CROP is computed by calling GeneratedOutlineSupport.outline16 with the class, a fresh StringBuilder and the suffix ".EXTRA_CROP". It is the only use of that import in the file. Going by the same call sites in other activities, outline16 appends the class's fully qualified name and then the suffix. So the readable equivalent is CropInformationActivity.class.getName() + ".EXTRA_CROP". I keep getName() and not getSimpleName(). The outline17 call sites elsewhere map to getSimpleName(), and mixing the two would change the key string.

The key has to stay byte-for-byte identical. Callers that put the extra and onCreate, which throws when the extra is absent, both go through this constant, so a change would break that link. After the field is rewritten, the unused import goes too. The same cleanup is happening in the pathogens, category-weeks and diagnosis classes. A small test should assert that EXTRA_CROP equals the fully qualified class name followed by ".EXTRA_CROP".